The test flow that adds an IR remote by brand is written out twice. The remote-adding test in the IR remote jobs tests has it, and the camera jobs test has a near copy for the photo camera. Both tap the add button, pick a device tile, wait for the brand list, choose the first brand, press a key until three signals reach the hub, and confirm the dialog. Any change to that flow now has to be made in both places, and the copies can drift apart. The flow should live in one place that both tests use. Each test should keep checking exactly what it checks today.

Right now the loop over `kinds` in IrRemoteJobsTest runs the full brand flow inline for each tile. It taps `R.id.add_remote`, clicks the grid item for `kind[0]`, and asserts the next screen is a `SelectDeviceTypeActivity`. Then it waits for the `citys_list` adapter to have entries, clicks brand 0, and follows to the next screen. After that it taps `kind[2]` until `hub.transmitted` has grown by at least three, and presses `btn_ok` on the latest dialog. CameraJobsTest repeats the same steps with tile 9 and `btn_takephoto`. It differs in two ways: it asserts that the followed screen is a `CameraDetailActivity`, and it uses different wait descriptions.

I'll pull this into a static package-level helper on IrRemoteJobsTest that takes the phone, the hub, the tile index and the key id. The camera test is the one caller that cares about the screen the brand opens, so the helper returns the activity from `phone.follow()` after the brand click. The camera test then asserts `instanceof CameraDetailActivity` on the returned value. The other choice would be to pass an expected activity class into the helper. That would force the loop in IrRemoteJobsTest to supply a class for every tile, and today it checks none. Returning the activity keeps the helper's job narrow and leaves each check with its own test.

The helper keeps the check that the grid leads to a `SelectDeviceTypeActivity`, since both copies make it. The `sent` snapshot still has to be taken after the remote screen opens and before the tapping loop, as both copies do now. The wait labels become generic ("the brands of tile N", "three tried keys"), so the camera test's failure text will be less specific. That costs little. The dialog confirmation stays inside the helper, and each caller keeps its own follow-up: `hubHas` in the loop, and `waitForScreen(RemoteControlListActivity.class)` in the camera test.

CameraJobsTest no longer uses `SelectDeviceTypeActivity`, so its import goes. Its `GridView`, `ListView` and `ShadowDialog` imports may now be unused too and need a look. No new test is needed. Both existing tests should still pass unchanged, which shows the shared helper works for tiles 3, 7 and 9, and that the camera case still reaches `CameraDetailActivity`.